Error callbacks from the content and upload services still hand back the old network error type, even though the API layer now has its own error type. Every job and screen that handles these failures has to speak the API-level type, so the callback signatures stay consistent across the codebase. The upload video job's link, submit and upload error handlers need this update. Their logging and failure events must keep working as they do now.

Today the upload video job imports network.NetworkError and overrides onError(NetworkError) in three anonymous ApiErrorCallback instances. One handles getting the upload URL from mContentService. One handles submitLink on mSubmitContentService. One handles uploadFileWithRetry. Each calls super.onError, logs error.getMessage() and posts an uploading event for its stage: GETTING_LINK, SUBMITTING or UPLOADING_VIDEO. The error type is moving to api.ApiError, and SubmitContentJob and ShareIntentBlankActivity are being switched the same way. So ApiErrorCallback's onError probably now takes ApiError. The old overrides would then stop overriding and, since each is marked @Override, fail to compile.

The fix is narrow. I swap the import and change the parameter type in all three overrides, and keep the bodies as they are. I rely on ApiError offering getMessage(). postUploadingEvent also needs an overload that accepts ApiError, and that still needs a look. I could add an adapter that turns ApiError back into NetworkError, but that would keep two types alive and go against the rename the other callers are doing. Any other NetworkError users should get the same treatment. A test should fail each of the three service calls and check that the matching stage event is posted with the error, and that super.onError still runs.